Several Android views and fragments pass raw literal values to framework APIs: the string "window" for the window service, 1 for the accelerometer sensor type, 3 for the audio stream, and 0 for the toast duration. These are hard to read and fragile. They should use the named framework constants, with no change in behaviour.

In EyeItem the window manager is looked up with getSystemService("window") in two places: during setup, where it fills a DisplayMetrics, and in heightHint, which takes the display width, multiplies by 3/4 and then by mScale. The string works because it equals Context.WINDOW_SERVICE, but a reader has to know that. The same literal appears in EyeTable, and other fragments use magic numbers for the sensor type, the audio stream and the toast length. I am swapping each literal for its documented constant. Because the values are identical, behaviour does not change, so this is a readability cleanup only. EyeItem probably needs an import of android.content.Context, which is worth checking.

I leave the integer arithmetic in heightHint exactly as it is. Its comment relies on width*3/4 being truncated as ints before the scale is applied. I also leave the deprecated getWidth call alone, since replacing it would be a separate behaviour question. A test would only need to confirm that heightHint and the display metrics return the same values as before.